Every request class names its endpoint path constant UPDATE, even when the call fetches points or completes a rating. The name misleads anyone who reads or reuses these classes. Each endpoint constant should be named after the operation it targets, starting with the rating request.

RatingAccess keeps its path "/Account/CompleteRating" in a public static String called UPDATE and builds the POST URL from it in the constructor through ApiRequest.getUrlApiEndpoint. The same UPDATE name was probably copied from class to class, so the name says nothing about what is being updated. Here the call completes a rating. I rename the field to COMPLETERATING and point the constructor at it. I leave the value, the HTTP method, the response class and the headers exactly as they are.

I keep it as a mutable public static and keep the existing comment, because changing its modifiers is a separate concern. Renaming a public field breaks any outside reference to RatingAccess.UPDATE, so I still need to search the project for such uses and update them. The sibling request classes get the same treatment, each named after its own path. There is no behaviour to test beyond the fact that the built URL still ends in "/Account/CompleteRating".